The presentation model classes, including AppealDataPresentationModel, do their null checks and field comparisons through a project-local helper in runtime.Checks, and they take their string utilities from support.Strings. We want these models on the Kotlin standard runtime helpers and the common string utilities, so that the helper set is no longer duplicated and behaviour stays consistent across the codebase.

Right now AppealDataPresentationModel validates theme and message in its constructor with Checks.checkParameter. It also checks the out parcel in writeToParcel the same way, and compares theme and message in equals with Checks.areEqual. Those calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for null-tolerant equality. I'm switching to those instead of keeping a wrapper, because that drops a parallel set of helpers we would otherwise have to maintain. I'm also moving the Strings import from support to common. That is a package move and I don't plan to touch the call sites.

This is mechanical, but the contract has to hold. typeId is still compared as an int. Null theme or message still throws in the constructor, now with Intrinsics' exception, so any test matching the old exception type needs a look. The parcel write order of typeId, theme, message must stay exactly as it is. The sibling models, MessagePresentationModel, ValuePresentationModel, MeterItemPresentationModel and MetersPresentationModel, get the same treatment. Adapters move off the local diff and view helpers. Tests should pin down three things: a null-parameter rejection, equality with identical and differing fields, and a parcel round-trip.